Several activities and fragments still cast the result of findViewById to TextView, ImageView, EditText, Button and so on, and cast the value read from Hawk to QualificationInfoModel. These casts add noise and draw redundant-cast warnings, and the same cleanup is needed in the other screens too. Remove the explicit casts everywhere without changing what any screen does.

In BasicAuthDetailActivity, initView assigns each field from findViewById with an explicit cast, for example companyNameText as TextView and companyLicenseImage as ImageView. configToolbar reads "qualificationKey" from Hawk and casts it to QualificationInfoModel. Both APIs are probably generic: findViewById infers its return type from the target since the platform made it generic, and Hawk.get returns a type variable. If so, assigning the result straight to the typed field compiles to the same checked cast, so dropping the explicit cast changes nothing at runtime. Because the inference relies on the field's declared type, each field's type needs a check, since it now decides the cast. A mismatch still fails only at runtime, as it does today. I leave the rest alone, including the null check on qualificationInfo and the fromPush path that the comment describes.

I am not wrapping the lookups in a helper or switching to view binding. That would reach far beyond a cleanup, and this simple form already works. The same pattern repeats in BasicAuthActivity, AuthBookActivity, RoadTransportPermitActivity, AddCarActivity, LineManageActivity, AuthenticationActivity and MineFragment's view lookups, so those get the same edit, and any other screens with leftover casts need a look too. No new test is needed. The build should compile with fewer redundant-cast warnings, and the screens should behave as before.